In the test bank dialog, when loading the next page of topics or papers fails, the page counter still moves forward. The following load-more then skips the page that failed, so those records never appear. A failed load-more should keep the list's paging position, so that retrying fetches the same page again.

In TestBankDialogFragment, the topic and paper lists page through results with mPageIndex. That counter is probably incremented in onLoadMore before the request goes out. When the response arrives, the observer hands it to showList, which handles the refresh layout and the loading state. Nothing rolls the index back when the result code is not "0". So after one failed page, the next pull-up asks for the page after it.

I could increment only after a successful response instead. That would mean changing where the increment happens, and the shared load-more entry point would need to know each request's outcome. The smaller fix is to decrement mPageIndex in each observer, right after showList, when isLoadMore is true and it.code != "0". Refreshes still reset the index as they do now. I need both the topic and the paper observers covered. A test should check that a failed load-more leaves mPageIndex where it started, so a retry requests the same page, and that a successful load-more keeps the advanced index.